The like, visitor and blacklist screens have nothing behind them. The like and dislike presenters hold their injected services and do nothing with them, and the "my likes" tab renders no content. The backend already serves the lists users expect here: people who like me, people I like, mutual likes, who viewed my profile, and my blacklist. The app needs to fetch these lists page by page with refresh and load-more, so users can actually browse who they have liked, been liked by or blocked.

The API interface holds only write calls around contacts today: likeClient posts a like, removeBlacklist and the accusation call post to the blacklist endpoints, and lookClient records a profile view at /api/v1/user/contact/{id}/look. Nothing reads these relationships back, so the presenters and views have no way to load any list. I'm adding three read endpoints in the same Retrofit style. Each passes the token header and returns an Observable of BaseResponseEntity holding a list, so presenters can handle them like every other call.

The like list comes from /api/v1/user/contact/likes with a type query of likeMe, myLike or both. I'm using one parameterised method rather than three near-identical ones, and the type values go in the doc comment so callers know them. The visitors come from /api/v1/user/contact/looks. That endpoint returns the same shape as the like list, with the visitor in the follower_ field, so it reuses LikeEntity and the presenter can share one load path for both. The blacklist at /api/v1/user/blacklist returns ClientEntity, because each entry is a plain user. All three take page and limit as Int queries. The presenters fix the limit at 20, and MineLikeFragment starts at page 1.

Elsewhere, LikePresenter and DislikePresenter bind to new view interfaces and implement the request methods. When a list call fails they pass the view an empty list, so refresh and load-more always finish. MineLikeFragment requests "myLike" and appends each page. A test should pin down the query names (type, page, limit), the three paths, and that a failed page still finishes refresh and load-more and keeps the current page number.